The startup data-loading code is hard to read because many parameters and locals have meaningless or misleading names. The stock-list parser's array is called `arrayarray`. `loadStocks` takes a `quickly` flag that really selects the locally cached list over a freshly downloaded one. Constructors take lowercase copies of their own field names, such as `initdata` and `newstypedone`. I want these identifiers renamed to say what they hold, across the init flow and its callback classes, so the code is easier to follow. Behaviour must not change at all.

Today, `InitData.loadStocks(boolean quickly, JSONArray jsonarray, ...)` does one of two things. If `quickly` is true, it parses the JSON stored under the "INFO" preference key, falling back to the `gu.properties` asset. Otherwise it parses the array it was given. `parseStocks` walks an array named `arrayarray`. It builds a `Stock` in a variable called `indexstock`, puts each into `SearchViewActivity.itemCache` by key, and calls `onComplete` on the last element, or right away if the array is null or empty. None of these names tell a reader what the flag means or what the array holds. That is the whole problem: the logic is fine, but the names hide it.

I rename `quickly` to `fromLocal`, because the true branch reads local storage. Something like "cached" would also fit, but it says less about where the data comes from. The array parameters become `stocks` in `loadStocks` and `parseStocks`, `indexstock` becomes `stock`, and the `InitData` constructor parameter becomes `activity`. In `VersionCallback` the local `arrayarray` also becomes `stocks`, to match the parameter it feeds.

The small listener classes (`LocalDataDone`, `NewsTypeDone`, `StockListDone`, `NewsTypeCallback`) take parameters that are lowercased copies of their fields. I give each parameter the same name as its field and assign with `this.`, the usual Java idiom. I keep `dl` and `listener` as they are, because they are already clear enough. Every rename is a local or parameter, so no caller's signature changes, and the positional call `loadStocks(false, stocks, listener)` still works. I should still grep for other callers of `loadStocks`, and for any reflection or string use of these names, though it is probably unlikely.

There are edge cases where a rename could go wrong. A new name could shadow an existing field: `stocks` or `stock` must not collide with any field on `InitData`. In the constructors, I must not write the bare `initData = initData` without `this.`, which would leave the final field unassigned and fail to compile. A test should check that `loadStocks` with the flag true still reads the preference or asset, that false parses the given array, and that `onComplete` fires exactly once for an empty array and once for a non-empty one. It should also check that each listener's field is set after construction.